The parameter names on the async event-posting path are misleading. `postEvent` names the event name `obj` and the payload `previousEvent`, and `BuildEventTask` repeats this. A verbose log helper is also called `logOther`. Readers misread what each value carries. The names should describe the values accurately, with no change in behaviour.

Today `EventBuilder.postEvent` takes a String called `obj` and a JSONObject called `previousEvent` and passes both straight into a new `BuildEventTask`. The task stores them as `name` and `previousEvent`. In `execute` it hands `previousEvent` to `collectInfo` and puts `name` under `JsonKeys.NAME`. So the string is the event's name and the JSONObject is the data for this event being built, not a prior event. I'm renaming them to `eventName` and `eventData` in `postEvent`. I'm also renaming the task's field and constructor parameter to `eventData` so the two classes read the same way.

In the same spirit, `Logger.logOther` only logs at VERBOSE through `Log.v`, so it becomes `logVerbose`. The caller in `DeviceIds` has to follow, and any other callers probably need the same update. These are renames only. Argument order, the handler post, and the counter arithmetic stay as they are. Compiling plus the existing event and logging tests should be enough, with nothing new to pin down.